The alert dialog builder does not keep the layout mode it was built with, and other code cannot reach its button listeners as plain fields. The relays for the second and third buttons need both so they can pass the right `which` value when a button is tapped.

Right now `EventAlertDialogBuilder` takes `layoutMode` only as a constructor parameter. It uses it once to inflate the binding and then drops it, so nothing afterwards can ask which mode the dialog has. The five listener properties (positive, negative, first, second, third) are ordinary Kotlin properties, so Java-side callers only see getters and setters. The relay classes probably sit outside this file and expect direct field access.

I will mark each listener `@JvmField`. I will also store the mode in a field of the same name, copied from the parameter, rather than turning the parameter into a property in the class header. That keeps the constructor signature as it is. The third button's relays need a mode too, but no icon mode is ever set, so a constant field holding 0 is honest and simple. The relay classes still need a look to confirm they read these fields. A test should check that tapping the second button forwards the builder's layout mode as `which`, and that tapping the third button forwards 0.